The menu-building code in MenuEntry no longer lines up with the names used by Theme and ScrollableMenu. It still refers to a "special colour" constant and a styled-item call, but that value is really the theme's check icon index, and the menu's item-adding method goes by a different name. The file needs to follow the current naming so it compiles again and readers can see that these entries get the check icon. Menu behaviour must not change.

In the three places where MenuEntry adds an entry to a menu, it works out a value xc. That value is Theme.COLOR_SPECIAL when lastEntry.kind is 0, when the key is "10", or when the key is "28" and the user is the owner. Otherwise it is lastEntry.colorId, and a 0 becomes -1. The entry is then added through addStyledItem with that value and a trailing 4.

On the MenuItem side, the icon id is compared with Theme.checkIndex and Theme.radioIndex. ScrollableMenu exposes addItemAt(s, key, i, j), which appends at the end and ignores j. The old names no longer match, so what was called a colour is really the check icon's index, which marks an item as scrollable. I am making this a straight rename: COLOR_SPECIAL becomes Theme.checkIndex, and addStyledItem becomes addItemAt on both menu and main. I keep the trailing 4 even though addItemAt ignores it, so the call shape stays as it is. I am not adding a compatibility alias in Theme, because that would keep the misleading "colour" name alive.

The branching stays exactly as it is: the owner-only "28" case still skips non-owners, key "10" still overrides, the 0 to -1 mapping stays, and the owner-only add in the third block stays. I should search the rest of the project for any other users of the old names. A test should check that kind-0 entries and key "10" end up with the check icon and so count as scrollable, that other entries carry their colorId, and that a zero value reaches the menu as -1.